The PDF loader's single-column sort ignores what callers pass through the query builder. It reads the sort column and direction from its own orderColumn and orderDirection fields, so a sort set with setOrderBy never reaches the generated SQL. Results should come back in the requested order.

Right now the select builds its ORDER BY clause only when orderColumn is non-empty, and formats it from orderColumn and orderDirection. The builder's public setter, setOrderBy, writes this.orderBy, which this code never reads, so a caller's sort is silently dropped. The shared builder is being reshaped along with it: columns becomes orderDirections, and whereArgs is now documented as the ORDER BY columns. StoryLoader's single-column path gets the same treatment, so I keep the two consistent.

I'll key the clause on this.orderBy and take the direction from groupBy. Reusing a field named groupBy for a direction is unclear, and I still need to confirm how callers set it. With orderBy empty the clause stays null and rows keep SQLite's order, as before. If orderBy is set but groupBy is null, String.format writes "null" into the SQL, so a test should pin the exact statement for column plus direction, for column with no direction, and for no column.